The task-info fragment still depends on the app's own DictInfoDao and RoundImageView, even though those shared pieces now live in the apl.compact library, which other screens already use. Keeping the app-local copies means two versions of the same DAO and widget that can drift apart. The fragment should use the shared library versions, and it should still show the goods type name resolved from the goods info's dictionary GUID as it does today.

In LADTaskInfoFragment, when goods info is present, the code builds a DictInfoDao from the activity and calls findByGuid with goodsInfo.getGoodsTypeDictGUID(). It takes the DictInfo's name, or null if nothing is found, and passes that into buildGoodsText. It also imports RoundImageView from the app's widget package. Both classes now have counterparts under apl.compact, and at least one other file is already moving its RoundImageView import there. So I'm switching this fragment's imports to apl.compact.db.dao.DictInfoDao and apl.compact.widget.RoundImageView rather than keeping a second copy alive in the app. Swapping the imports on their own won't compile, because the library DAO exposes the GUID lookup as queryByDictGUID, not findByGuid. That method name is the one place this file's logic changes.

I still need to check some things. The library constructor should take the same Context argument. queryByDictGUID should return a DictInfo that is compatible with the DictInfo type already imported here, or null when there is no match, so that the existing null check still works. The RoundImageView usages in the layout XML probably still point at the old package and need updating elsewhere. A test should check that a known goods-type GUID gives the right name in the goods text, and that an unknown GUID still renders the text without a type name and does not crash.